The department checkbox tree endpoints in UserController fail badly when building or writing the tree throws. Only the exception message is logged, so there is no stack trace to diagnose from, and often the message is empty or null. The client still gets a normal status code with an empty or partial body, so the front-end tree widget can't tell a failure from an empty result. Failures should be fully logged and reported to the caller as a server error.

Each of the five tree-producing handlers in UserController builds a department tree, writes treeService.generateJsonCheckboxTree(departmentTree, false) to the response writer, and flushes. The catch block calls this.log.error(e.getMessage()) and returns null. The stack trace is dropped, and for something like a NullPointerException the message can be null, so the log line says nothing useful. The response status also stays at its default, probably 200. The caller then receives an empty or truncated body it may treat as a valid, empty tree. I'll pass the exception itself as the second argument to log.error so the full trace is recorded. I'll also set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response before returning null.

The same block repeats in all five methods, and I'm keeping the fix local to each one. A shared helper or a controller-level exception handler would mean reshaping methods that write directly to the response and return null. That is a larger change than this calls for. One edge case: if the failure happens after the writer has flushed, the response is already committed and setStatus has no effect. That's acceptable, since most failures come while building the tree, before anything is written. The finally block that closes out stays the same. A test should make the tree service throw and assert both a 500 status and a logged throwable. It should also confirm the success path still returns the JSON with its usual status.